The buyer tests cannot yet check the "my coupons" screen by tab. Its tabs live in a ViewPager, and the pages beside the current one are still laid out. A test reading every text in the activity would also see coupons from the unused, used and expired tabs it is not on. Tests need to assert only what the user actually sees on the selected tab.

The shared buyer test base helps tests find and open activities. There is an existing texts(activity) helper that the coupon test uses for the shop page, which is probably an activity-wide text collector. A ViewPager keeps its neighbouring pages attached as children, positioned side by side, so a text search over the whole window mixes tabs. I also can't rely on the pager's smooth scroll having finished, because under Robolectric a scroll only advances when drawn.

So I pick the child whose getLeft equals the current item times (width plus page margin). That is where the ViewPager lays out the selected page, whatever the scroll position. Then I walk that page recursively. I skip views that are not VISIBLE, along with their subtrees, and collect the non-empty TextView texts. The new CouponTest should show that an unused-tab page holds "满100减10" but not the expired "平台 新人券", and that the latter appears after tapping "已失效".